The password-reset screen creates a new network request queue every time the user taps the button, so each attempt starts its own dispatcher threads. When the reset call fails, whether from a network error or a response that cannot be parsed, the progress dialog closes and nothing else happens. The screen should reuse the app's shared networking and tell the user the reset failed so they can try again.

Right now ForgetPassword's click handler calls Volley.newRequestQueue(ForgetPassword.this) on each tap. That starts a fresh set of dispatcher threads every time and ties the queue to the activity context. I'll take the queue from AppController.getInstance().getRequestQueue() instead. It builds one Volley queue lazily against the application context and hands back the same queue on every call. That lets me drop the Volley import here. Login, Signup and BankAccountsCardsActivity have the same pattern and get the same swap, so they should all go together rather than each screen keeping its own cached queue.

The second gap is feedback. The error listener logs the error, hides the dialog and prints the stack trace. The catch block in the success listener only prints the stack trace. In both places the user is left with no message. I'll add a short Toast, "Password reset failed. Please try again.", in each spot.

A test should check that a VolleyError and a malformed JSON response both show that toast, and that the error path still hides the progress dialog. It should also check that repeated taps reuse one queue instead of creating a new one each time.